Many Robolectric tests start with the same two-line incantation. It logs in, takes the next started intent and builds HomeTableActivity from it. The copies make every test noisier and force any change to the login-to-home flow to be repeated in each file. Tests should reach the home screen through one shared, readable step.

In WorkClothesTest, the private open helper builds HomeTableActivity by calling Robolectric.buildActivity with the intent from shadowOf(logIn(phone, "secret1")).getNextStartedActivity(), then calls setup().get(). ProfileTest, WithdrawTest, StickersTest, OrderNoticeTest, GrabOrderTest, FeedbackTest, CallCenterTest, WebPagesTest and AcceptOrdersTest carry essentially the same expression. The obvious place for it is the Ui helper class, which already holds logIn and is statically imported by these tests. I'll add a home(phone, password) method there that returns the set-up activity, and replace the inline construction with a call to it.

I could fold settle() or idle() into the helper too. The callers differ, though: some settle, some idle(200), and WithdrawTest waits only after pressing a menu entry. So the helper stops at setup(). Once the inline construction is gone, the Robolectric import goes unused where nothing else needs it, including here, and should be dropped. There is no new behaviour to test. The existing tests should pass unchanged.